The list screens that use BGARefreshLayout, MultiListActivity among them, call the layout through opaque single-letter names: the delegate type c_2 and the methods a, b, c, d and i. Reading or changing the pull-to-refresh and load-more logic means guessing what each letter does. The call sites should use the layout's readable delegate and method names, with the refresh and paging behaviour left as it is.

MultiListActivity implements BGARefreshLayout.c_2. It overrides a(BGARefreshLayout) to call refresh(). It overrides b(BGARefreshLayout), which starts loadData() only when refreshLayout.i() is false, loadingMore is false and hasMore is true. Its scroll listener calls d() and c() whenever the scroll state changes. From how these are used, I read them as: c_2 is the delegate, a begins a refresh, b begins loading more, d ends refreshing, c ends loading more, and i asks whether a load-more is running. The rename has to match that reading exactly. If d and c get swapped, the scroll handler still compiles but the meaning is wrong.

I'll rename to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. That keeps the same signatures, and the conditions and return values stay as they are. The delegate type and method names must change together with the layout class and in every other implementer, such as the CollectHistory, ReportVerifyHistory, SearchContact and LeaderPersonAccess list activities, or the @Override checks will fail. A successful build is the main check. A test should still confirm two things: pull-down triggers refresh(), and the load-more callback returns false while isLoadingMore() is true.